On the team statistics screen, some rows have text that is hard or impossible to read against the row's background. Highlighted rows use the stats cell background and the others use the Warriors' primary colour, but the label, value and league rank keep their default colours on both. Every row's text should stand out clearly against whichever band it sits on.

Today ItemRowStatisticsBinding only sets the row background when the highlighted flag changes. It picks backGroundCellStats for a highlighted row and gswPrimaryColor otherwise, and a null flag unboxes to false. The three text views, titleView, valueView and subtitleView, never get a colour, so whatever their defaults are probably fails on one of the two bands. The two bands already form a contrasting pair, so the simplest fix is to swap them. Light rows get text in the primary colour, and primary-coloured rows get text in the cell-stats colour. I'll do this in the same dirty-flag branch so text and background always update together, and I'll keep the unboxed flag in a local so both choices read from it. I could set per-view colours in the layout, but that can't follow the flag, and adding two new colour resources would only duplicate a pair we already have.

The test should check the team stats grid. Each of the eight labels should be fully visible within the screen width. Every TextView in a row should have a contrast ratio of at least 4.5 against that row's ColorDrawable background. That pins both bands, not just one.